The Kind 4 `RowItemBinding` constructor takes `leftLayout` as an `androidx.navigation.i_2`, an unclear name that says nothing about what the view is. Its doc comment uses the same name. Both should refer to the card slider layout binding, so callers know what to pass.

Today the Kind 4 constructor of `RowItemBinding` sets `layoutKind` to 4 and stores a `LinearLayout` root. It also accepts an `androidx.navigation.i_2` for `leftLayout` and a `SliderView` for `actionButton`, and its Javadoc repeats the `i_2` name. The type is a card slider layout binding. Other bindings (`HomeScreenBinding`, `DetailScreenBinding`, `FragmentProductNavLayoutBinding`, `HomeFragmentBinding`, `HomeFragmentBinding2`, `ActivityFormBinding`) are being moved to `androidx.navigation.CardSliderLayoutBinding` in the same pass. This constructor has to match them, or it stops compiling once `i_2` is gone.

I keep it a pure type rename. The parameter list, parameter order and the assignment into `this.leftLayout` stay as they are, so any caller that already passes the object compiles unchanged. The `leftLayout` field declaration is outside this hunk and probably also uses `i_2`, so it needs a check. The same goes for any other constructor kinds in this class that mention `i_2`. A compile of all callers is the real test, along with a check that Kind 4 still stores `leftLayout` and `actionButton` in the right fields.